The More tab's initializer still depends on opaque helper types: a base class `k_2`, an interface `PickerCallback`, a `ViewModelLoader`, and a factory method `l()` whose meaning is unclear. Make it use standard Kotlin function types and AndroidX view-model APIs, so the code is readable and keeps working without those types.

Right now `MoreTabInitializer` extends `k_2(0)` and implements `PickerCallback`. Its invoke picks by `mode`. Mode 0 builds the menu adapter over `fragment.binding.d` with the lazily held `MoreMenuViewModel`. Any other mode builds `ViewModelLoader(fragment, fragment.l())` and gets a `MoreMenuViewModel` from it. What `k_2`, `PickerCallback` and `l()` actually do is unclear. Judging by how they are used, they are probably an arity-tagged lambda base, a zero-argument callback, and the fragment's default factory. I plan to make the class implement `() -> Any` directly. I will alias `androidx.lifecycle.ViewModelProvider` as `ViewModelLoader` so the call site keeps its shape, and pass `fragment.defaultViewModelProviderFactory`.

`LinkActionHandler` gets the same treatment and becomes `(View) -> Unit`. Callers that held these as `PickerCallback` or `k_2` still need a look. The most likely one is wherever `menuViewModelLazy` is built. I also need to confirm that `MoreMenuViewModel` has a no-arg constructor the default factory can build. A test should check that mode 1 returns the same `MoreMenuViewModel` instance for the fragment each time, and that mode 0 still yields the adapter.